Across the app's screens and adapters, views are hidden by passing the raw number 4 to setVisibility, and comments have to explain that 4 means invisible. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constant instead, with no change in behaviour.

In ReceiversObserver, the receiver-list branch stores the list in savedCardAdapter and calls notifyDataSetChanged. When the list is empty it fades the empty-list message in. Otherwise it calls setVisibility(4) on the emptyListMessage text view, and a comment spells out that 4 is INVISIBLE. The same bare 4 shows up in ClaimAdapter, FavoriteAdapter, TopDelegate, WidgetListObserver, the tariff view holders, TelecomTextWatcher, ClaimFilterUpdater and probably in more places. A reader has to remember, or trust a comment, that 4 is INVISIBLE rather than GONE (8). Mixing those two up would collapse layout space and make cards jump between items.

I'll replace each literal with View.INVISIBLE. The constant has the same value, so behaviour stays the same, and the view still keeps its layout space. I'm not switching these calls to GONE or to the fade helpers, because the comments say the space is kept on purpose. This file has no android.view.View import yet, so I need to add one, and the same goes for other files that lack it. The comments can drop the "(4)" aside. There is no new logic, so a test would only need to check that the message ends up INVISIBLE, not GONE, for a non-empty list.